When a song is picked while another song is paused and no stream can be found for it (offline or no match), the user sees the "cannot play" message, but the notification and media session keep naming the paused song. Pressing Play there then starts the picked song, which the notification never showed. The notification and session should name the song that Play will actually start. The test should also cover this paused case, not only the case where the song before was still playing.

In PlaylistRebuildTask, when no match is found, the code goes back to the main thread. If PlayerService.currentTrack() is still the track being looked up, it pauses playerController and then runs ServiceTask 19. The queue's current song is already the new one at that point. The notification and the metadata, though, are only refreshed when something plays, so they still describe the song before. When that song was playing, pausing at least stops it, but the text stays wrong. When it was already paused, nothing visibly changes, and the notification's Play starts a song it never named.

The fix goes inside the same currentTrack() == track guard: pause, then call service.updateNotification(true) and service.updateMetadata(true), so both reflect the queue's song. Keeping it inside the guard means that if the user moved on to another song meanwhile, I don't overwrite that song's notification with a stale one. I'm passing true on the assumption that it forces a refresh even when playback is paused, but I still need to confirm what the flag does. I'll also update the comment so it says the notification and session name the queue's song.

In the test, the mock server answers the first searches for "Sunset" with empty data. A second failing pick is now needed, so the count check changes from == 1 to <= 2. The new steps: pick Nightcall again and wait until it plays, pause it through the com.atpc.widgets.pause intent, reset the toasts, and pick Sunset. Then wait for the cannot_play_track toast and for notification 11's android.title to read "Sunset". The existing Play step that follows then plays the third search's match, which shows that Play starts the song the notification names.